Several Kotlin files import the app's drawable resource class under a local alias, such as DrawableRes or Drawables, and also import R directly, so the same drawables are referenced two ways. Drawable references should consistently use the standard R.drawable form, so the code reads uniformly and the redundant alias imports go away.

In ChecklistSurveyDialog the only use of the DrawableRes alias is the selected_task_background lookup in the task highlight loop. The file already imports com.bridabex.subops.R and uses it elsewhere, so the alias import only adds a second name for the same class. I replace that reference with R.drawable.selected_task_background and drop the alias import. The same resource id is resolved, so the highlight behaves exactly as it does now.

The same cleanup has to be made in the other places that alias R.drawable. These are MediaAdapter (the selection background and the pdf, audio and video icons), BriroBexReport's getStatusDrawable mapping, and MultipleChoiceEvidenceView's emoji backgrounds. Each of those files still ends up importing R. I leave the Dimens alias in MultipleChoiceEvidenceView alone, because it is a separate concern. Nothing at runtime changes, so a compile is the real check, and the existing UI and adapter tests should keep passing.